The data-binding classes in the app override their base binding methods under single-letter names such as y, r, w, B, H and D. This makes them hard to read and maintain. They should use the standard descriptive names, so that what each override does is clear and the classes stay consistent with one another.

In MonthYearPickerBindingImpl the constructor tags the root and then calls y(). The overrides are B (returns false), H (returns true), r (clears dirtyFlags), w (reports whether dirtyFlags is non-zero) and y (sets dirtyFlags to 0x1 and then calls D). From what they do, these are invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. I am renaming them to those names and leaving every body as it is. B also takes fieldId before object, so in onFieldChange the parameter order becomes localFieldId, object, fieldId.

A local rename is not enough, because these are overrides. The ItemBinding base class and the shared binding base above it probably need the same renames and parameter order, or @Override will fail to compile. The sibling bindings (SelectableCardBindingImpl, DialogNotifyBinding, ResetPasswordBindingImpl, UnderlineContinueBinding, AppBarBindingImpl, TransferConfirmBindingImpl) and any comments that mention y() or r() need to change together. A test should check that the constructor leaves hasPendingBindings true, that executeBindings then makes it false, and that setVariable returns true.